Opening the e-mail sign-in or sign-up screen from the authorization flow fails before the form appears. The fragment's view binding looks for views under ids the screen's layout does not use for those views, so the required-view lookup gives up. Users who choose e-mail as their sign-in type cannot register or log in. The e-mail and password fields, the show-password toggle and the consent block (both switches and the progress bar) must bind to the views the screen really has. The settings form for adding an e-mail must keep working as it does now.

AuthByEmailFragment_ViewBinding looks up every field except the toolbar with findRequiredViewAsType or findRequiredView. Both throw when the id is missing from the inflated view, and findRequiredViewAsType also throws when the view found has a different class than the one asked for. Today it binds emailInput and passwordInput to login_email and login_password as TextInputLayout. It binds emailEdit and passwordEdit to login_email_input and login_password_input, the show-password button to show_password, and the consent block to gdpr, switch_compat_terms, switch_compat_policy and progress_gdpr. The auth flow reaches this fragment through the e-mail button on the sign-in type screen. It probably fails as soon as the binding runs, so the form never shows.

The cause is that these ids look like they belong to the settings screen for adding an e-mail and password. That screen is reached through settings_email_layout and change_email_and_password, and it works with login_email_input, login_password_input, gdpr and the two switch_compat ids. The auth-by-email layout uses its own names. There the wrappers are probably input_email and input_pin, and the edit texts are login_email and login_password, the ids the new auth test types into. The toggle is btn_show_password, the consent container is gdpr_layout, the switches are switch_pattern and switch_policy, and the progress bar is forget_progress. login_email is a clear case. The binding asks for a TextInputLayout under that id, but the layout seems to hold an EditText there, so even the one matching name fails the type check.

I could rename the ids in the auth layout to match the binding instead. I won't, because the settings form relies on the old names. Renaming would blur the two layouts together, and code elsewhere may already use the auth layout's ids. Pointing the binding at the ids the layout declares is the smallest fix. I keep the field names the fragment uses, such as emailInput, mSwitchCompatTerms and progressGdpr, so the fragment needs no change. Some ids read oddly for what they hold, like switch_pattern for the terms switch and forget_progress for the consent progress. I take them as the layout declares them rather than guess at a cleaner name, and I still need to confirm each one against the layout file.

The show-password view is both a field and a click target. The same view reference has to feed castView, the stored btnShowPassword used later in unbind, and the DebouncingOnClickListener that calls onShowPasswordClick. So I change the id in both lookups together. forgot, login, agreementTerms, privacyPolicy and gdprLinearLayout keep their ids; I assume they already match, but the test will confirm it. toolbar stays optional through findOptionalViewAsType, and callers still null-check it. The casts to EditText, TextInputLayout, SwitchCompat, LinearLayout and ProgressBar must match the classes in the layout, or the lookup fails in a new way.

Another edge case is the consent block. It may be hidden for non-EU regions, but a hidden view can still be found, so required lookups are fine as long as the views exist in the layout. The settings form keeps its own ids and its own binding, and I should check that nothing there depended on this binding.

A test should start from HomeActivity on a fresh install, choose sign-up or log-in, then the e-mail button, and wait for login_email to appear. It should type into login_email and login_password, and for an EU region turn on both consent switches before submitting. Then it should check that the new account's session is kept, and that an account made on another device can log in. A separate settings test should keep proving that the add-e-mail form still finds gdpr, login_email_input and the two switch_compat switches, and that it turns on its add button only after both consents.